The game's state classes build their pixel-art render buffers with a non-stock FilterableImage class and a bare 9728 magic number for GL_NEAREST. That ties the build to a custom Slick subclass and leaves an unexplained constant in the menu, splash, credits and play states. The buffers should use the stock Slick image API with a named nearest-neighbour filter, so the game builds against plain Slick and keeps its crisp scaling.

Right now MenuState holds its off-screen buffer as a FilterableImage. It creates it in init at 640×360 and recreates it in the resize path at displayWidth + scale by displayHeight + scale. Each time it passes the raw value 9728 to both the constructor and setFilter, and a comment explains that this means GL_NEAREST. Slick's own Image already takes a filter argument in its (width, height, filter) constructor, has setFilter, and exposes Image.FILTER_NEAREST. So I can store the buffer as a plain Image, pass that named constant in both places, drop the FilterableImage import, and delete the comment, because the constant now says what the number meant. MenuState already imports Image for menuImage, so it needs no new import.

The same pattern sits in SplashState, CreditsState and PlayState, and all of them must switch together. Otherwise some state would still depend on FilterableImage. CreditsState and PlayState don't import Image yet and will need it. The rest of the project probably still needs a search for leftover FilterableImage references before that class can go. The resize path matters most. After destroy() the new buffer must be created with nearest filtering again, or the upscaled output blurs. A check should confirm that each state's render stays sharp at startup and after a window resize.